Code still turns Java class literals into the class references expected by navigation args, view-model lazies and service lookups through its own `KotlinClasses.of` helper. Other parts of the codebase already do this through `ServiceRegistry.wrap`. The goal is to use that shared entry point everywhere, so that only one way of getting a class reference is left for the depot settings screens and related fragments. Behaviour must stay the same: the same args, view models and services are resolved as before.

Right now `DepotAccessSettingsDetailFragment` calls `KotlinClasses.of` in three places. The first is the `NavArgsLazy` for `DepotDetailArgs`. The other two are the `ViewModelLazies.create` calls that build `DepotAccessSettingsViewModel`, one with `StoreProducer`/`ExtrasProducer`/`FactoryProducer` and one with the `serviceLevel`-based providers. `OrderBookFragment` already passes `ServiceRegistry.wrap(...)` into `NavArgsLazy`, so the codebase has two helpers for the same job. I want to standardise on `ServiceRegistry.wrap` and swap the import. I won't add an adapter around the old helper, because that keeps the duplication alive. The lazy semantics don't change: args are still read only on first request and still throw in `ArgumentsProvider` if arguments aren't set yet.

The same swap has to happen wherever `KotlinClasses` is used. That includes `DeviceIdentificationInstituteFragment` and `SharedViewModelProvider`, and the small provider lambdas (`AuthServiceProvider`, `ErrorHandlerProvider`, `SigningServiceProvider`, `DepotServiceProvider`). In those lambdas `ComponentLookup.from` also becomes `LazyFactory.scopeOf`. I still need to check that `ServiceRegistry.wrap` returns the same kind of class reference that `NavArgsLazy`, `ViewModelLazies.create` and the scope `get` expect. Otherwise view-model keys or Koin lookups could stop matching. A test should confirm three things: the fragment's args lazy yields `DepotDetailArgs` from the bundle, both view-model paths resolve the same `DepotAccessSettingsViewModel` instance from one store, and each provider returns its bound service.